The app has no record of whether, or when, the user first opened the print tab. We want that moment stored persistently so it survives restarts and can be read back later, for example to report it or to treat first-time visitors differently.

Today AppPreferences holds several flags and timestamps, such as the store tabs' created date, each as a private key constant with a static getter and setter. The getters go through getPreferences and the setters go through getEditor(...).apply(). Nothing in it tracks the print tab, so any caller wanting to know whether that tab was ever visited has no place to read it from. I'll follow the existing pattern exactly. I'll add one more key string and a long getter that defaults to 0L, with a setter that applies asynchronously like setStoreTabsCreatedDate does. Storing millis rather than a boolean keeps the "never opened" case as 0 while still allowing elapsed-time use.

The setter doesn't guard against overwriting. Callers that want "first opened" probably need to check for 0 before writing, and that call site still needs a look. I also need to check whether the clear-and-rewrite logic mentioned in AppSession's comment should preserve this key. A test should pin down that a fresh preferences store reads 0, and that a written value reads back unchanged.